The utility helpers for dates and share links are called under several inconsistent names and packages across the app. This product details screen still uses the old names for reading the current local time and building the course share link. It needs to follow the consolidated helper names so that it compiles and behaves like the other screens after the cleanup.

The product details screen records two timestamps on its first, non-forced load. It records the server timestamp from productTypeInfo, and at the same moment it records the local time through DateFormatter.now() into currentTs. Later, the share dialog builds its link with ImageUrlUtils.buildUrl("courseId", productId, null, null). The helpers are being reorganised project-wide. Elsewhere, current-time calls such as currentTimestamp() are converging on DateFormatter.getCurrentTime(), and share-link building becomes ImageUrlUtils.buildShareUrl. The name buildUrl moves over to image URLs in the new share.ImageUrlUtils, taking an icon and a size. If this screen kept calling buildUrl with four arguments, it would probably fail to compile or resolve to the wrong helper. So I'm renaming both call sites here instead of keeping aliases.

The semantics must stay the same. currentTs pairs with serverTs, and ProductAdapter passes both to purchaseWindowError along with getCurrentTime(). Both local readings must therefore come from the same clock and unit, and I should confirm that getCurrentTime returns the type currentTs expects. The share URL should still carry only courseId and productId. A test should check that the share link is unchanged and that the purchase-window messages are the same as before.